On the key-mapping rows for M1, M2 and the exit button, picking a new target in the dialog saves the setting, but the live key mapping is not told about it. The remap probably does not take effect until something else triggers a reload, so users think their choice was ignored. Each tap in the dialog should apply immediately, the way the other button-remapping dialog behaves. The row also needs to keep working now that the settings classes live under a new package and the preference base class is used through its readable method names.

Today this preference picks its target setting by comparing its title with the M1, M2 and exit-button strings. It assigns m1Key, m2Key or backKey and fills an ordered map of option labels to key codes, starting with the setting's default. When tapped, it opens a single-choice dialog, and each selection calls setting.set with the mapped code. The dialog has no OK button, so saving happens on every tap. Nothing after the save tells the running key mapping to reload. That is the gap: the stored value changes but the active mapping probably stays stale. The sibling KeyDefinePreference already imports KeyMapRefresher for this purpose.

The fix is to call KeyMapRefresher.refresh() right after setting.set in onOptionSelected. I put it there, not on dialog dismiss, because the dialog stays open until cancelled and users expect each pick to apply at once. Refreshing in the click handler before the dialog opens would be wrong, because nothing has changed yet. A cancelled dialog makes no selection, so nothing is saved and nothing needs refreshing.

The file also has to follow the surrounding changes. SettingKeys and KeyMapping move from the prefs package to config. The setting accessor for the default is now getDefaultValue instead of getDefault. The preference calls still go through short, unclear names: I() for the title, K0 for visibility, X() for the click hook and p() for the context. These become getTitle, setVisible, onClick and getContext; setVisible and onClick match the renamed calls in CursorSettingsPreference. onClick must remain an override, or the dialog would stop opening. The title comparisons in the constructor have to switch along with the rest. Otherwise the M1, M2 and exit cases would not resolve, and the row would hide itself through the final setVisible call.

Edge cases: on devices where M1 and M2 are hidden, setting stays unassigned and populateOptions is not called. This is fine only because the row is invisible and cannot be clicked. I leave that as is but keep it in mind. The exit row's option list leaves out BACK. That logic sits in populateOptions and needs no change here. Refreshing on every tap may rebuild the mapping several times in one dialog session. That should be cheap, but I'll check that KeyMapRefresher.refresh is safe to call repeatedly and from the UI thread.

A Robolectric test in the style of the new mouse-mode and input-control tests should pin this down. It would build a preference whose title is the M1 string on a variant where M1 is visible, then check that the row is visible. It would click it, pick an option in the latest dialog, and assert that SettingKeys.m1Key now holds that code. It should also assert that the active mapping reflects the new code without any other reload. A second case titled with the exit string should confirm the target is backKey and that BACK is not among the offered choices.